Names of helper methods in the activities no longer match what the methods do. In SplashActivity, `generateCode()` actually produces a random id for a summary notification, which sends readers looking for a verification or pairing code. The names should say what each method really does, with behaviour unchanged.

In SplashActivity, `generateCode()` makes a new `Random` and returns `nextInt(9999 - 1000) + 1000`. Its comment already says that gives 1000 to 9998, a new value on every call. Its only caller is `onCode`, which passes the value as the id argument to `NotificationDispatcher.showSummaryNotification`. The word "code" is misleading, especially next to a callback named `onCode`. BaseActivity has a matching helper with the same range that I am also renaming to `generateNotificationId`, so both files read the same way.

I am renaming the method and its one call site and leaving the body alone, so the range and the fresh `Random` per call stay exactly as they are. The method is private, so no outside callers should exist, but a quick search for `generateCode` is still worthwhile. A test, if any, should only confirm that the summary notification still receives an id within 1000 to 9998.